The video player handler has fallen behind the rest of the editor. The range and record model now uses different property names for clip bounds, media identity, duration and per-range audio. The music/PIP audio player also has a different API for loading sources and exposing its effect tracks. As a result the handler no longer builds against them. The handler should again clip each range, collect ranges that carry their own audio for the PIP player, and apply effect updates to the matching music track. Playback behaviour should stay as it was.

Today the handler builds a concatenated source from the play ranges. Each MediaItem is clipped with range.startMs and range.endMs and tagged with range.mediaTag. It then walks player.records to collect every record whose audioUri is not Uri.EMPTY into an AdditionalAudioSource. Each source gets the record's mediaId, audioUri, startMs, durationMs(), the timeline prefix sum for its index, and audioVolume. These go to the overlay MusicEffectPlayer through setSources, and a new "PIP" player is created if none exists. Separately, when an audio effect is updated, it searches musicPlayer.tracks for a track with the same uuid and swaps in the new effect.

The need is purely about keeping up with the surrounding types, which probably already use the new names. The clip bounds are now playFromMs and playToMs. The item identity is mediaId. The per-record audio fields are additionalAudioSourceUri and additionalAudioSourceVolume, and duration is a rangeDurationMs property rather than a method. MusicEffectPlayer now takes its sources through prepare, which appears to want an ArrayList, and it exposes its tracks as effects rather than tracks. Each old reference in this file has to be switched to its counterpart, and that includes the playRanges list that mirrors the clip bounds.

I could change the player's prepare to accept any List. That would touch another file, though, and the goal is to adapt this caller only, so I wrap the mapped list in ArrayList. The copy also means the player does not hold the list built here. For the effect lookup, effects is evidently not typed as MusicEffectTrack, so I cast it to List<MusicEffectTrack> before searching by uuid. filterIsInstance would be more defensive. The cast is shorter but unchecked, so it still needs a look at what effects actually holds. If anything other than MusicEffectTrack can sit in it, the uuid access would fail at runtime.

Other points to check follow from the renames. The MediaItem tag changes from mediaTag to mediaId. Whatever later reads the tag back off the current item probably expects the id, and its type needs a quick look. rangeDurationMs must mean the same span as the old durationMs(). Otherwise the PIP audio would be cut short or overrun. The prefix-sum offset and the empty-URI filter stay as they are.

A test should pin down a few things. Each clipping configuration should start and end at the range's playFromMs and playToMs, and playRanges should equal those pairs. Only records with a non-empty additional audio URI should produce sources. Those sources should carry the record's volume, duration and timeline offset, and should reach an existing overlay player or a newly created one. An effect update with a given uuid should replace the effect on exactly that music track.